The client no longer builds against the reworked Logger and TaskQueue interfaces. The session code still calls their old version accessor and the old flagged send for friend interactions. It should use the current ones, so that the mh_client_version header and the "InteractedWithFriend" request behave as before.

MayhemClient builds the request headers with the session key, device ID and a version header. The version header is formatted as prefix_themepark_major.minor.patch from indices 0 to 2 of Logger.getVersionNumbers(). Logger's accessors are being merged into fewer, shared names, and VersionScreen now reads Logger.getClientVersion() for the same three-part string. I switch MayhemClient to getClientVersion() too, so both places take the version from one source. The header text stays exactly the same. The new accessor must still return at least three components, otherwise the indexing fails.

The friend interaction is the only request queued with the extra true flag. Its four-argument TaskQueue.sendMessage call probably no longer exists in that form, so I move it to sendMessageWithForce with the same name, result, task and flag. The callback wiring stays the same. A test should check that the header still reads like "x_themepark_1.2.3" for a known prefix and version, and that "InteractedWithFriend" still goes through the forced path.